The player's orientation callbacks pass raw integers, 6 and 1, to setRequestedOrientation, with comments explaining what the numbers mean. Readers must trust those comments. Each request should state its intent directly through the platform's named orientation values, without changing behavior.

In PlayerActivityCallback, case 2 sets orientationMode to ScreenOrientation.Sideways and requests orientation 6. A comment explains that 6 is sensor landscape on Android. Another branch sets ScreenOrientation.Upright and requests 1, with a comment saying 1 is portrait. The values are correct, but only the comments make them readable. The same literals appear in PlayerActivity's onCreate and new-intent paths, and other spots hard-code window and intent flags too. I'm replacing them with the ActivityInfo constants SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That needs an ActivityInfo import. Because the constant names say what the values mean, I'll shorten the case 2 comment to keep only the point that orientationMode is set alongside the request.

Behavior doesn't change, because the constants have the same values. The pairing between orientationMode and the requested orientation stays as it is. To keep this file consistent with the rest, I'll apply the same substitution in PlayerActivity, OrientationController, TileNavigator and PhoneDialAction. A test only needs to confirm that each callback case still requests the same orientation and sets the matching orientationMode.